The two sliders on the picture colour screen, like the music search seek bar, register their change listeners through a method with an unclear, unreadable name. That method is not part of the slider's normal API. Listener registration should use the slider's standard API so the code compiles against the real library and the sliders respond to user drags.

Right now seekbar1 and seekbar2 each get a SliderChangeListener, tagged with index 0 or 1, through a call named ﺯﺵتﻝ. The label formatters on the same sliders already use the normal setLabelFormatter. Only the listener call uses the odd name, and it probably does not resolve against the slider class. That means the build fails, or the listeners never attach and colour adjustments do nothing. The fix is to call addOnChangeListener. That is the slider's documented way to register a change listener, and it keeps the same listener instances and indices.

I am not redefining or aliasing the odd method, because that would keep a nonstandard API alive. The same pattern exists in the music search seek bar, where a SeekBarListener is attached, so that call changes the same way. Other call sites probably need a search too. SliderChangeListener should already implement the slider's OnChangeListener interface, but I should confirm that. A test should check that dragging either slider reaches the listener with the correct index.